Triggering a video capture for a camera known only by its numeric device id doesn't work: the id is currently sent as if it were a MAC, and the device-id slot is always zero. Requests built from a device id should reach the server as a device id, with an empty MAC, so those cameras can record on demand.

Right now the trigger-video case in CameraRequestHandler calls postTriggerVideo with the request's MAC and a hard-coded 0L for the second argument. The int constructor of TriggerVideoCaptureRequest turns the device id into a string and stores it as the MAC. So a numeric-id camera is sent with a fake MAC and no device id. The server probably can't match that to a camera.

I'll have the request model carry a real long deviceId. The int constructor will set the MAC to empty and store the id, and a getter will return 0 for MAC-based requests. The handler then passes getDeviceId() in place of the literal 0L. That keeps MAC-based callers unchanged, because they still send their MAC with 0. The TriggerVideoCaptureCallback retry path reuses the same request object, so it should keep the id too, but I still need to check how retries rebuild the call. A test should confirm that a request built from a device id sends an empty MAC with that id, and a request built from a MAC sends the MAC with 0.